Items that have a featuredTo date still in the future but no featuredFrom date set never show up in the featured list. They should count as featured right away until featuredTo is reached, so editors don't have to fill in a start date just to feature something.

The `featured` property asks Realm for StretchMobility items whose `featuredTo` is greater than or equal to now, sorts them by `availableFrom` descending, and then filters in Kotlin with `Date().after(it.featuredFrom)`. When `featuredFrom` is null, that call doesn't treat the item as already started. Probably it returns false or throws, but either way the item never appears as featured. So a null start date hides an item that is otherwise active.

My fix is to treat a missing `featuredFrom` as "already started": keep the item when the field is null, and otherwise compare as before. I'm keeping this in the in-memory filter rather than moving it into the Realm query, so the query and the sort stay as they are. I'll also update the KDoc to say "when set". Tests should pin down three cases: a null `featuredFrom` with a future `featuredTo` is included, a future `featuredFrom` is excluded, and a past `featuredTo` is still excluded.